The prompt detail screen no longer builds. The app's theme now exposes its colours and control sizes as plain values, not getter functions. The saved-prompt model has also renamed its fields to id, tag, promptText and createdAt. This screen still uses the old forms everywhere. Please bring it in line so it compiles and looks the same. Keep the input boxes working: typing in a field must still update the live preview, and clearing must still reset every field. Saving a generated prompt must still store the template id, title, category, tag, text and time.

Today the screen reads every theme colour and dimension through function calls such as getAppBackground(), getAppPurpleLight() and getAppControlHeight(). Those calls appear in the scaffold, the back row, the input boxes, the read-only preview field, the three action buttons, the save dialog, the header chips and the how-to-use card. The theme now offers them as properties, so each call site changes from getAppX() to AppX. Some sites derive a colour, as in AppBorder.copy(alpha = 0.55f) and AppSurfaceSoft.copy(alpha = 0.45f). Those keep the same alpha and only lose the get prefix and the call parentheses. The import block changes to match. This is mechanical, but I want every site covered, because one leftover getter breaks the build.

The save path is the other break. onSaveGeneratedPrompt builds a SavedGeneratedPrompt with generatedId, mood, finalPrompt and savedAtMillis. Those become id, tag, promptText and createdAt. The values stay the same: the id is still "${template.id}_$now", tag takes template.tag, the text is finalPrompt, and the timestamp is now. Other places that read saved prompts, such as the list screen, probably rename their reads in the same way, and I should check them.

For the input fields, the list currently uses items(template.inputFields) with an inline lambda. That lambda builds a new onValueChange closure on every recomposition. I am moving the per-row body into a small private class, PromptInputItemContent. It holds the field list and the MutableState map, and its composable invoke takes the LazyItemScope and an index. The list then uses the count-based items overload with a contentType, so rows are addressed by index. Inside invoke, onValueChange is remembered with inputValues and field as keys, so the callback stays stable until either one changes. I keep a top-level class rather than a second composable function so the list call site stays a single line. The content-type helper, PromptItemsContentTypeAt with PromptItemsDefaultContentType, has an unclear name, and I need to confirm it exists and gives one stable type per row.

The write rule must not change. Each edit stores inputValues.value + (field.token to newValue), a new map, so the state sees a new instance and the preview recomposes. Editing the map in place would not trigger that. A token with no entry still reads as an empty string through orEmpty(). The "Clear" action still resets every field.token to "".

The how-to-use content needs a look. The inline HowToUseStep "1" item after the inputs leaves this list. HowToUseCard now gets its Card content from ComposableSingletonsPromptDetailScreenKt.howToUseCardContent, whose name is unclear. That content presumably holds the how_to_use title and the numbered steps. I need to check that it really renders them, so step 1 still appears somewhere on the screen. HowToUseCard and HowToUseStep become internal so that content can reach them.

A test should check four things. Typing into one field updates only that token and the preview. Clear empties every field. The copy, share and save actions see the same final prompt. A saved prompt carries id "${template.id}_$now", the template's tag, the prompt text and the timestamp in their new fields. A quick screenshot check against the old colours would confirm the theme swap changed nothing visible.